The journal preview screen decides whether to append the user's ticket to the preview address by checking whether the address is HTTPS with its own hand-rolled scheme parse. The other web screens should apply that same HTTPS rule, so the decision is consistent everywhere the ticket is attached.

Right now JournalPreviewActvity builds the preview url from getBikeJournalWebSite() plus journalId and "/preview". It then adds "?ticket=...&sm=0" only when the url contains "blackbirdsport" and "https".equalsIgnoreCase(Uri.parse(url).getScheme()) holds. The same inline scheme test appears in BaseWebViewActivity.isOwnHost, RidingFragment and MallListPresenter.isServiceHost. I want all four to use the same platform helper, URLUtil.isHttpsUrl, so they cannot drift apart.

The behaviour is not exactly the same. As I understand it, the helper does a case-insensitive prefix check for "https://", while Uri.parse also accepts a scheme of https without the slashes, such as "https:foo". For well-formed site urls both checks give the same answer, and mixed-case "HTTPS://" still passes. Only the scheme test changes here. The host-marker check, the "?" check and the token format stay as they are.

A test should cover a lowercase https preview url (ticket appended), an uppercase one (ticket appended), an http url (no ticket), and a url that already contains "?" (left unchanged).